The level setters on SharedPrefUtils have misleading, inconsistent names: setPhint, setsNeedPhint, setsLevelicon and setsLevelName. They don't match the fields they store ("points", "need_points", "level_icon", "level_name") or Java naming conventions. Give them clear names that match what they persist, and update every caller, including the level-response handling in DollRoomActivity, so the code reads correctly.

Today DollRoomActivity handles the level response as follows. When the result is non-null, it writes need points, points, level icon and level name into SharedPrefUtils through setsNeedPhint, setPhint, setsLevelicon and setsLevelName. Only after that does it check getIncreaseCoins() to launch upgradeShareActivity. The names look like typos: a stray "s" prefix, "Phint" instead of "Points", and a lowercase "icon". That makes the calls hard to read and easy to misuse. The underlying keys are sensible, so the fix is purely a rename to setPoints, setNeedPoints, setLevelIcon and setLevelName.

I'm renaming outright and not keeping the old methods as deprecated aliases. Two names for one write would just keep the confusion around. That means every call site has to move in the same change. MineLevelActivity and MineFragment make the same four calls, and I should search the project for any remaining callers. The preference keys and value types stay unchanged, so existing stored data still reads back the same. Behaviour doesn't change. A test could call each renamed setter and confirm the value lands under its existing key.